In the shape data classes (BigShape2Data, BigShape2sData, BigShape1Data), the getShapeAnchors method stores its result in a local variable named "outlines", even though the method selects and returns anchor arrays from shapeAnchors. That name is misleading for anyone reading or maintaining these classes, because it suggests outline data rather than anchors. The method should read consistently with its name and the field it uses. Behaviour and the public interface stay exactly the same.

Right now getShapeAnchors in BigShape2Data sets a local float[][] called outlines to shapeAnchors[0]. A switch on the drawable id then reassigns it to shapeAnchors[0] through shapeAnchors[11] for big_shape2_01 through big_shape2_12, and the method returns it. Any id the switch does not match falls through and gets entry 0. The logic is fine. The trouble is only the local name, which was probably carried over from a sibling method that deals with outlines. BigShape2sData (eight cases) and BigShape1Data (fourteen cases, big_shape1s ids) have the same naming in their getShapeAnchors, so I'll rename the local to anchors in all three so they stay consistent.

I'm deliberately keeping this a pure rename. The switch could become a lookup table or an index computed from the id, but that would change how unknown ids fall back and would turn a readability fix into a behavioural one. The default of entry 0, the case order, the signature and the Javadoc all stay as they are. Since the variable is local, no callers are affected. No new test is needed beyond confirming it compiles. An existing test, if one exists, should still check that each known id maps to its index and that an unmatched id returns shapeAnchors[0].